A new main process definition gets its expand flag from a bare integer 0. That hides which enum value is meant and leaves it unclear whether it is really the intended default. It should use the enum's named default value, here and in the matching query-side initialisation, so the intent is explicit.

When the MainProcessDefinition initialiser builds a fresh mpd structure, it sets expandFlag through brEnumExpandFlag.from_int(0). The literal 0 says nothing about which member it selects. If the generated enum ever reorders its values, or 0 is not actually the default member, new definitions quietly get the wrong flag. RBQuery fills its own mpd the same way. Both should pass the named constant _brEnumExpandFlag_Default to from_int, so both places follow the enum's own definition of "default".

I'm keeping the from_int call rather than referencing a static enum instance. That keeps the same construction style and changes only the argument. I still need to check that _brEnumExpandFlag_Default equals 0 today. If it does, behaviour is unchanged. If not, this fixes a real mismatch, and anything that compares expandFlag against 0 would need a look. A test should create a new definition through each path and assert that expandFlag.value() equals _brEnumExpandFlag_Default.